After a person signs up and lands on the family overview, the drawer does not show their account name. Returning users who sign in normally do get the account name in the drawer, so newly signed-up users see an incomplete overview. Both sign-up completion paths should show the new account's name.

SignUpActivity completes sign-up in two places: the validate-code response path and the later get-started path. Both hand off to signInGood. Each marks the account manager as signed in and stores the account and account id. Neither records the username and password pair, and the drawer on FamilyOverviewActivity probably reads the account name from that stored pair. I still need to confirm that in the account manager and the overview.

The fix is to call setUserNameAndPassword(mAccount, mPassword) next to setAccount in both places. This matches what a normal sign-in stores, so I don't want to patch the drawer to fall back on getAccount instead. One edge case needs a look: in the no-password flow, mPassword must be set by the time the get-started step runs. The tests should follow the overview activity after each path and check that drawer_family_overview_account_name equals the signed-up email.